On the step score screen, every change of date range starts a new repository query and observes it, but the query for the previous range is never dropped. Its observer keeps firing and overwrites the bar chart with data from weeks the user has already left. Only the query for the date range currently selected should update the chart.

Right now `observeChanges` observes `viewModel.activityScore`. Each time a new state arrives, it calls `roomRepository.getActivityScores(deviceSerialID, startDate, endDate)` and attaches a fresh observer tied to the activity's lifecycle. Nothing ever removes those observers. So every range the user has paged through stays live until the activity is destroyed. Whenever the underlying table changes, each old query re-emits and runs the same lambda, rewriting `activityGraphData` and invalidating `sleepTimeBarChartView` with stale values. The result depends on which emission lands last. Observers also pile up across navigation.

I will keep a reference to the current source LiveData in a field. Before a new source is observed, I call `removeObservers(this)` on the previous one. A small generic helper takes the new LiveData, detaches the old one, stores the new one and returns it unchanged, so the existing `.observe(...)` chain stays as it is. I prefer this to a `switchMap` or `MediatorLiveData` in the ViewModel because it keeps the fix local to the activity, and the repository call depends on the activity's `deviceSerialID`. On the first emission the field is null, so the null check must skip removal. A test should page through several date ranges, then trigger a data change for an earlier range, and check that the chart only reflects the currently selected range.